When an IronSource banner is destroyed, its view is not taken out of the screen layout. The banner field gets cleared and IronSource is told to destroy the banner, but the dead layout can stay attached to the content view. It should leave the view hierarchy so nothing stale lingers on screen before the next createBanner.

Today DestroyBannerAction reads IronBannerAdvert.banner. If the banner is present, it nulls the field first so other actions stop touching it, and calls IronSource.destroyBanner. Then it replies through BridgeAPI.doCallback. Nothing detaches the banner view from whatever parent it was added to. I probably shouldn't assume the SDK's destroy call removes the layout from our content view, and a leftover child would overlap the fresh banner that createBanner builds next.

I'll remove the banner from its parent after destroying it, using a safe cast of banner.parent to ViewGroup. If the view was never attached, or is already gone, the cast yields null and nothing happens. The field is still cleared first, as the existing comment requires, and the callback still fires in every case. I'll also extend the comment to note that the layout leaves the content view. A test should pin down that after destroyBanner the banner's parent is null and a following createBanner adds only one view.